On the Contact Us screen, tapping the phone number or the call icon crashes the app on devices with no dialer app, such as tablets without telephony. Tapping call should never crash the app. The view should also inflate its layout with the activity's theme rather than the application's, so it is styled like the rest of the screen.

Right now ContactUsView inflates activity_contact_us with activity.getApplicationContext(). That drops the activity's theme, so themed attributes in the layout can resolve against the wrong theme or fail. Passing the activity itself fixes this. I am keeping getApplicationContext() for SharedPreferencesManager, since a long-lived singleton should not hold the activity.

Both the phone text listener and img_call build an ACTION_DIAL intent for "tel:02155501234" and call activity.startActivity directly. When nothing handles ACTION_DIAL, that throws ActivityNotFoundException and the app crashes. I could check resolveActivity first, but on newer Android versions package visibility rules can make that check report no handler when one exists. Wrapping each startActivity in a try/catch for ActivityNotFoundException is simpler and reliable. For now the catch does nothing, so the tap silently does nothing. A toast might be nicer later. The two listeners repeat the same code, so I apply the same guard to both. I also need to make sure ActivityNotFoundException is imported. A test should launch the view on a device or emulator with no dialer, tap both call targets, and confirm the app does not crash.